The Robolectric suite has overlapping tests. NotesTest walks the same flow as DialogsTest: pick an image in the new-category form, wait out its progress dialog, and apply. Only NotesTest checks that the category is saved with that image as its icon, and NotesTest is meant to be about notes. The image-icon flow should be covered once, in the dialog test, including the saved result. Other tests that duplicate coverage elsewhere should be trimmed too.

Right now NotesTest has anImagePickedInTheCategoryFormIsStoredAsItsIcon. It opens the category form, sets the name "Home", picks a 64×64 PNG, and queues the image-loading AsyncTask through ShadowPausedAsyncTask.overrideExecutor. It then runs the queue, applies the form, and queries the category table for the name and a non-empty icon_bmp. DialogsTest's anImageForANewCategoryShowsProgressWhileItLoadsThenBecomesItsIcon already drives the same steps up to the progress dialog disappearing. It stops at checking the presenter's color data. The clean fix is to extend the dialog test rather than keep two copies. It should set the name to "Home", reset the executor to Runnable::run after the queued loads run, click apply_button, and assert the same row in the category table. Then the NotesTest test and its ShadowPausedAsyncTask import can go.

Resetting the executor matters. Without it, anything the apply step runs asynchronously would be queued and never run, and the database assertion would fail for the wrong reason. DialogsTest needs a Cursor import for the query. The same cleanup applies elsewhere. The statistics pie and ratio test in StatParamsTest, the statistics-on-open test in ScheduleTest, and the tag-tap search test in ControlTest are probably covered by other tests. Those other tests still need a look to confirm that before these are dropped. Their leftover imports and helpers go with them.